The station detail page no longer fits the shared jalsaLin request and response classes it uses. After a station is created, it must pick up the new id from the server's reply. Without that id, the follow-up delete-station or add-favorite step never runs with the right value. The adapter refresh should also run on the page's own UI handler.

Today the detail activity reads the created item's id from `rsp.id` in two callbacks after casting the response to `ApiResponse`. One callback passes that id to `JalsaLinRequestAction.deleteStation("CR", addedId, playlistCallback)`. The other lazily creates a `FavoriteCallback` and goes on to favorite the new item. The id the server returns probably comes back in `ApiResponse.body`, so both places should read `rsp.body`. The existing null and empty-string guards stay as they are, so an empty reply still skips the follow-up call. The adapter refresh runnable is posted on `uiHandler`; I switch it to `uihd`, which is probably the handler field this class or its base actually provides. I still need to confirm where it is declared.

Elsewhere the callback interfaces rename `onFailure` to `onError`. I still need to check whether any callback classes in this activity implement those interfaces and must be renamed too. A test should pin down three things. A reply whose body holds an id triggers `deleteStation` with exactly that id. A null or empty body triggers no follow-up call. The refresh runnable still runs.